The live home fragments talk to the floating-player bridge and the SIS entry point through members with one-letter names such as `SisBridge.d`, `SisBridge.s` and `KakaoTVSis.a()`. Even our own comments have to say "while SisBridge.d is true…", and nobody can tell what a field means without digging into the bridge. The bridge and SIS entry point now have readable member names, so the big live fragment's call sites and comments should use those names. Playback, floating-viewer handoff and autoplay behaviour must stay exactly as they are.

Today the big live fragment uses the bridge in five places. The cover-play reuse path calls `KakaoTVSis.a()`, tries to reuse the view from `SisService.X`, resets the bridge with `SisBridge.e(null)`, and then starts playback only if reuse worked and `Q()` is false. The to-floating path builds a `ReturnPolicy` and, when overlay permission is missing, writes about a dozen bridge fields by letter: `s`, `t`, `u`, `v`, `w`, `p`, `i`, `g`, `e`, `m`, `o`, `n`. If there is a `videoRequest`, it starts `SisService` unless `SisBridge.d` is set, and hands the request over with `SisBridge.c(...)`. The container-state observer, the player-event collector and the play-policy check all gate on `SisBridge.d`. The code works. The problem is that nobody can read it.

The bridge and `KakaoTVSis` now expose descriptive members, so I rename the call sites to match. `d` becomes `featuredViewerActive`. `c(...)` becomes `loadVideo`, `e(null)` becomes `reset(null)`, and `a()` becomes `checkInitialized()`. The floating-path fields map by position: `savedIndex`, `previousIndex`, `playbackSpeed`, `displayMode`, `aspectRatio`, `playerViewRef`, `boundCallback`, `playerBinder`, `pendingIndex`, `flowDelegate`, `returnPolicy` and `restoreButtonMediator`. `KakaoTVSDK.c()` turns into the `applicationContext` property. I also update the comments that mention `SisBridge.d`, including the KDoc on the play-policy function, so the prose matches the code.

I could add a small local adapter in the fragment that hides the letters behind named helpers. That would leave the bridge opaque for every other caller, such as the mini fragment and the player utils, which are being renamed in the same pass. Renaming at the source and updating callers keeps one vocabulary. One assignment is more than a rename. `i` used to take a bare lambda, `{ player }`. `boundCallback` is now typed as the bridge's `BoundCallback` fun interface, so I write `SisBridge.BoundCallback { player }` as a SAM conversion. It still captures the same player, but `onBound` returns `Unit`.

`checkInitialized` was private in `KakaoTVSis` and is becoming internal. I still need to confirm that this visibility actually reaches the fragment's module; if it doesn't, the call will not compile. Other odd names remain in this file: `videoPlayer.n0`, `Q()`, `O()`, `r1()`, `SisService.X`, `it.A()` and `OverlayPermissionChecker.b`. Their meaning is unclear to me. They belong to other types and are out of scope here, so I leave them untouched.

Behaviour must not move. The field writes keep their order and their values: -1, -1, 1.0f, 1, 1.777f, and so on. The fields are still set when `videoRequest` is null, with nothing handed over. The service is still started only when `featuredViewerActive` is false, and `loadVideo` still runs either way once a request exists. The collector still returns early for the current, expanded, autoplay-allowed category unless the flag is true, after the `f0` pause has already run. The play check still requires a visible expanded category, a false flag, `r1()`, a false `Q()` and `visible`. `reset(null)` still runs after the reuse attempt, whether or not reuse succeeded.

Compilation is the main guard here, since every renamed member has to resolve. Beyond that, I want tests to pin down three things. First, without overlay permission the to-floating path fills the bridge fields with the listed values, and it starts the service only when `featuredViewerActive` is false. Second, the play policy yields false whenever `featuredViewerActive` is true. Third, the cover-play path always resets the bridge, and it calls `start()` only after a successful reuse with `Q()` false.